In AdDisplayManager, the private helper that returns a target's waterfall is named getWaterfall2. The "2" suggests a second or newer version exists, but nothing explains what it is. This misleads readers and makes the code harder to navigate and search. The helper should carry a plain, descriptive name. Behavior must not change, including the empty-list fallback when no waterfall is set.

The helper reads getGroupAd(target).waterfall and falls back to emptyList() when it is null. Its comment says callers then iterate nothing rather than fail. The suffix "2" is unclear: in the file there is no other helper it could be told apart from, so it only adds noise. The plain name getWaterfall matches what the function returns. Because the function is private, the rename stays inside this object. I only need to update the three call sites: hasAvailableAd, loadTargetAds, and the rewarded/interstitial selection that filters getWaterfall(rewardTarget) by format and loaded state. The body and its null-to-empty behavior stay exactly as they are.

Before renaming, I should search the object for any existing member already called getWaterfall, so the new name doesn't clash with an overload or shadow something. I'd leave the comments about waterfall order and about error codes 3 and 9 untouched. A test here mostly confirms the behavior is unchanged: a target with a null waterfall makes hasAvailableAd return false and leaves the selection with nothing to try. The project also needs to compile without any leftover reference to the old name.